In category mode, every tap on apply in the filter screen adds another "categories" group to the filter list. Pressing apply twice sends duplicate category groups to the results screen. The shown filter list and later applies should each carry exactly one categories group.

Today the apply handler checks needMarksRequest and mainCategoryId > 0. When both hold, it builds an OptionFilter with id 2 and filterName "categories", sets its selected content from categoriesIds, and appends it straight to allFilters. It then puts allFilters into the intent under "options" and calls the listener with result code 42. Because allFilters is the fragment's persistent list, each apply mutates it. A second tap adds a second "categories" entry. The list the user sees probably grows too, since it likely reads from allFilters.

I could scan allFilters and remove an existing "categories" entry before adding one. That still leaks a hidden group into the displayed list, though. I'd rather build a fresh ArrayList copy of allFilters per apply, add the categories group only to that copy, and send the copy. The copy is shallow: the OptionFilter objects are shared, but only the list gets the extra item. A test should press apply twice in category mode and assert that each sent "options" holds exactly one "categories" group while allFilters stays unchanged. It should also check that outside category mode, nothing is added.